PagedPresentModel.Content now takes a type parameter, so ExhibitorSimpleAdapter and the other paged adapters that check list entries against the bare Content type no longer compile. They need to build again and keep the same preload and click behaviour as before.

Today ExhibitorSimpleAdapter safe-casts getItem(position) to the bare PagedPresentModel.Content type, then narrows .item to Imaginable for getPreloadItems or to ExhibitorPagedDataModel for the select and favourite callbacks. Now that Content is generic, Kotlin rejects a cast to the raw type. I'll use a star projection, Content<*>. At the call site the element type isn't known. A concrete argument such as Content<ExhibitorPagedDataModel> would be an unchecked cast, and because of erasure it would not verify the type anyway. The second safe cast on .item already does the real type narrowing, so nothing else in the expressions changes.

The behaviour has to stay the same. Non-Content rows and items of the wrong type still give an empty ArrayList from getPreloadItems, and the callbacks are not invoked for them. The same fix is needed in PersonSimpleAdapter, SessionSimpleAdapter, ExhibitorPagedViewAdapter, RecommendationListAdapter, SessionPagedViewAdapter and FeatureRecommendationsAdapter, and probably in any other place that casts to Content. Tests should check that preload is a singleton only for Imaginable content, and that the callbacks fire only for ExhibitorPagedDataModel items.